The base API helper that checks whether a server response can be used is named as if it detects failure. In fact it returns true when the response is fine, and false when the token is expired, in which case it also posts TokenExpired. Every caller reads as the opposite of what happens: "if failure, parse the results". That invites inverted-logic bugs. The check should carry a name that matches its meaning, so call sites and their comments read correctly. Its behaviour must not change.

The helper in ApiCall reads the response's "status" field. On "expired" it posts HTApplication.TokenExpired and yields false, and its Javadoc already says it is true when the response can be used. In this file handlePageResponse, create, updateSync and the later delete-style call all go through it. The paging and create paths take the success branch when it returns true. create returns "auth_fail" when it is false. The sync update calls it only for its TokenExpired side effect and ignores the result. Nothing is broken at runtime. The trouble is only the name, isResponseFailure, which says the opposite of the return value. A reader of the create Javadoc, "auth_fail when isResponseFailure is false", would reasonably assume an inverted condition.

I'll rename it to isResponseOk rather than invert its return value and flip every caller. Inverting would touch every condition in List, Event, Calendar, Task, Tag, Track, UserData, Preferences and RepetitiveTaskBetweenDates, and a single missed negation would silently reverse behaviour. A pure rename keeps each condition byte-for-byte the same apart from the identifier. The compiler will catch any call site I miss, because the old name will no longer exist.

The comments that mention the method by name have to be updated too, here and in the other ApiCall subclasses, or they will refer to something that no longer exists. Since the method is protected, any other subclass elsewhere in the project probably needs the same rename; a project-wide search will settle that. The expired-token path still has to fire TokenExpired from both the checked and the ignored-result call sites. A test should pin down two things: an "expired" status gives false and posts the event, and a normal status gives true, so that List.create returns the id in one case and "auth_fail" in the other.